After saving a new connected-junior bean or parent user info, reads in the same session keep returning the old values. They read an in-memory copy that was loaded once and is only refreshed on logout/clear. So a user who switches or updates the linked child or parent profile sees stale data until they log out. Updates should show up right away, and clearing should leave nothing stale behind for either cached object.

Right now setJrconnectedbean and setParentUserInfo only write through SharedPreferencesHelper.saveObject. The getters, getJrConnectBean and probably getParentUserInfo too, load from preferences only while their static field is null. After the first read the field sticks, and the comment already says later saves are picked up only after clear() resets it. clear() nulls gJrConnectBean but not parentUserInfo, so the parent info can survive even a logout. The simplest fix is to assign the static field in each setter right after saving. That keeps the lazy-load-on-null path for cold starts. I could instead null the field in the setter and let the next read reload it, but that costs an extra deserialization for no gain, since I already hold the object. Passing null to a setter just leaves the cache null, so the next read falls back to preferences, and that is fine.

clear() also needs to reset parentUserInfo next to gJrConnectBean. I'll update the field comment and the getter comment so they describe the new behavior. A test should show that calling either setter and then reading returns the new value without a clear in between, and that after clear() both caches reload from preferences instead of returning the earlier in-memory objects.